Across the codebase, values that already have a known type are still cast to that type, as in `(String)` on results of generic lists or `getString` calls. These casts clutter the code and hide where a conversion really matters. The goal is to remove them without changing behavior.

In this adapter the date formatting splits `createdOn` on "T" using `kotlin.text.StringsKt.split` and then casts the first element to `String`. Since the list is typed, `get(0)` probably already returns a `String`, so the cast does nothing. I want to drop it and leave the rest alone. The `TextUtils.isEmpty` and `contains` guard, the `yyyy-MM-dd` input pattern, the `dd MMM, yyyy` output with `Locale.ENGLISH`, and the surrounding try all stay as they are. I am not switching to `String.split`. Its regex semantics and trailing-empty handling differ, and that would be a behavior change, not just a cleanup.

The same cleanup applies across the other classes: element casts like `(Expert)`, `(GetFirstTimeUserVisitResult)` and `(ProfileImageUploadResponse)`, `getString` results, and map lookups. Each list element and map lookup cast can only be dropped if the source is generically typed. I still need to confirm that for each getter, because a raw type would stop compiling once its cast is gone. The check is that the project compiles, and that date formatting still turns an input like "2023-05-01T10:00" into "01 May, 2023".